When I leave the profile picker on the luck-of-transit page without choosing anyone, for example after the list fails to load and I tap back, the page can lose the profile it was showing. Its request gets refilled from an empty profile. The page should keep the profile and request it already had whenever the returned list has nothing matching the current archive.

In onActivityResult for REQUEST_SEARCH, the activity starts from a fresh DataBean. It overwrites it with the single selected archive, or with whichever archive in the returned list has the same archive_id as astrolabeDrawInfoReq. If no entry matches, for instance because the list is empty after a failed load, that blank DataBean stays selected. Its empty fields are then copied into the request that tv_bottomBtn serialises later, so the shown profile is wiped.

The smallest fix is to return early from the list branch when none of the archives carries the current archive_id. The request and the view then stay untouched. I prefer this to adding checks for empty fields further down, which would be scattered and fragile. The comment above the DataBean needs to say the request is left as it is. The chart screen, AstrolabeSingleActivity, has the same pattern and gets the same guard. A test should open the picker while the server refuses the list, go back, and assert that tv_username keeps its text. It should also check that the chart's answer still opens afterwards.